GooglePlayReviewsLauncher_Factory, like its sibling launcher factories, is typed against unclear single-letter types (kf.c_2) instead of Dagger's own Factory and Provider. It implements the raw type with no target type argument, so readers and the compiler cannot see what it produces. It should read as an ordinary Dagger factory for GooglePlayReviewsLauncher, consistent with the other launcher factories.

Right now GooglePlayReviewsLauncher_Factory implements c_2 raw, and it takes a c_2<ErrorLogger> in both its constructor and its static create. get() resolves the ErrorLogger and builds a new launcher on each call. The name c_2 says nothing, and because the type is raw, get() is not tied to GooglePlayReviewsLauncher at compile time. I'll make the class implement dagger.internal.Factory<GooglePlayReviewsLauncher> and type the provider field, constructor and create as dagger.internal.Provider<ErrorLogger>. The body of get() and the construction logic stay as they are.

This can't be done in one file. CheckoutOneLauncher_Factory and WebCheckoutOneLauncher_Factory take a provider of GooglePlayReviewsLauncher. They have to move to Provider in the same step, and so does CustomTabsLauncher_Factory. Their newInstance methods were typed with a separate a_2, and a comment there says the call compiles only while the two provider types stay compatible. Moving everything to one Provider type removes that gap. Any remaining c_2 users elsewhere still need a look. A test should pin down that get() returns a fresh launcher each time and asks the ErrorLogger provider on every call.